The task manager and file list screens switch between normal browsing and multi-select by comparing the adapters' choice mode against bare numbers: 0 for normal and 1 for multi-select. The file list also mixes in the framework ListView "none" constant for the normal state, even though the adapter keeps its own convention. A reader can't tell what 1 means without hunting down a comment, and a future change to one side could silently desynchronise the other. The adapters should expose meaningful names for their modes, and every check should use them. Behaviour must stay exactly the same.

In TaskManager every decision about multi-select goes through `mTaskListAdapter.getChoiceMode()` compared with a literal. The back key closes the operation panel when the mode is 1. `onCreateOptionsMenu` returns false when it is 1. The options item opens the panel when it is 0. The toolbar click toggles between open and close based on 1. The bind path closes the panel when the task count reaches zero while in mode 1. The context menu is built only when the mode is not 1, and the item click toggles selection in mode 1. `openOperationPanel` and `closeOperationPanel` set 1 and 0 directly. The only thing tying these numbers together is the comment in `openOperationPanel` that says 1 is multi-select and 0 is normal.

The need is readability and consistency, not a bug fix. The adapter owns the notion of choice mode, so the adapter is where the names for its values belong. FileList shows why this matters. It sets `ListView.CHOICE_MODE_NONE` on close and the literal 1 on open. That works only because the framework's "none" happens to be 0. The framework's own multiple-choice constant is not 1, so anyone who "tidied" the open call to use ListView's constant would break multi-select. Borrowing ListView's names is therefore the wrong path. I'll define single/multiple constants on each adapter and use those everywhere.

In this file the replacement is mechanical. Each `== 1` or `!= 1` becomes a comparison against the adapter's multiple constant, and each `== 0` and `setChoiceMode(0)` uses the single constant. This keeps behaviour identical only if the adapter constants keep the existing values, probably 0 for single and 1 for multiple. I need to confirm that when I add them to TaskListAdapter, including whatever the adapter does internally with the mode. If the adapter also compares against literals inside `getView` or its selection handling, those internal checks should move to the constants too, so the two sides can't drift.

The edge cases are the asymmetric checks. The options-item path opens the panel only when the mode equals single. The context menu uses "not multiple". With exactly two values these are equivalent. But if a third mode ever appeared, the two checks would disagree, so I'll keep each check's form as it is rather than silently changing its semantics. The empty-list branch that closes the panel must keep firing only in multi-select. Otherwise it would redundantly hide an already-hidden panel on every bind of an empty list.

Elsewhere, FileListAdapter needs matching constants. FileList's two close paths, the operation button handler and `closeOperationPanel`, move from `ListView.CHOICE_MODE_NONE` to the adapter's single constant, and `openOperationPanel` moves from 1 to the multiple constant. Other callers of `setChoiceMode` or `getChoiceMode` on either adapter probably exist and still need a look. The comment in TaskManager's `openOperationPanel` still mentions the numbers. That stays accurate if the values are kept, but it now reads as redundant, and I may want to reword it to refer to the names.

A test should pin the constant values, single as 0 and multiple as 1, so nothing that still relies on the numbers breaks. It should then check behaviour at the activity level. Opening the panel sets the adapter to multiple and shows the operation layout. Back in multi-select closes the panel and consumes the key. No options menu or context menu appears during multi-select. An item click in multi-select toggles selection instead of acting on the task. Binding an empty list while in multi-select returns the adapter to single. The same open/close round trip should be checked on the file list.